Round avatars come out square when they have to be downloaded. A request for a round image shows the circle when the picture comes from the local cache, but a network fetch shows it uncropped. Every path should display the circle. The caches should keep the full, uncropped image so it can be reused for any later request.

ImageLoader checks memory, then local storage, then falls back to NetCacheUtils.getBitmapFromNet(imageView, url). The local branch crops with getCirleBitmap when isRound is set, but the round flag never reaches the network path. The background runnable posts the raw bitmap to the ImageView on the main handler, so a freshly downloaded avatar appears square. There is also an ordering problem in the local branch: it stores the bitmap in memory after it has already been replaced by the circle. A later square request for the same url would then get a cropped image.

I pass isRound into getBitmapFromNet and crop only at display time, inside the main-thread runnable. Whatever the net utility writes to its caches stays whole. I could crop before caching instead, but that ties the cached copy to one caller's shape. In ImageLoader I move setBitmapToMemory ahead of the crop. The imageView can be null for download-only calls, so the crop belongs only where a view is set. A test should load an avatar through the network and check that the drawable shown is the circular bitmap.